The watch-history adapter loads cover art through a chain of single-letter calls on Glide that nobody can read or check, unlike the other poster adapters. It should load covers through the normal Glide API: placeholder while loading, the no-cover image on failure.

The history view holder imports `com.bumptech.glide.e` and loads the cover with a chain of calls: `s`, `s`, `D`, `z`, then `k`. The names are unclear. Only the comment above the line says what the chain should do: load the model from `ImageUrlBuilder.buildGlideModel(entity.getImage())`, show `ic_placeholder` while loading, show `ic_no_movecover` on failure, and put the result in `ivGridCover`. The other poster adapters already use `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll rewrite this line the same way and swap the import for `com.bumptech.glide.Glide`. That keeps the same model, drawables and target, so nothing a user sees changes. I could keep the cryptic calls, but then the behaviour rests on names nobody can match against Glide's documented API. They may also stop resolving if they differ from the Glide build the rest of the adapters use.

I also need to check that nothing else in this file still uses `e`. The context stays `HistroyRecyclerAdapter.this.context`, and the title and source-name handling stays as it is. A test should check three things. A failing image URL shows `ic_no_movecover`. A pending load shows `ic_placeholder`. A recycled holder ends up showing the cover of the entity it was last bound to.